When a locked photo is opened in the pager, the file is copied into the image viewing folder first. If that copy fails, for example because the disk is full or the destination cannot be written, the app logs the error but keeps going. It then changes permissions on a missing or partial file and hands that path to the viewer. A failed copy should stop the open, and the streams should not be left open.

In PhotoPagerAdapter, copyFile opens a FileInputStream and a FileOutputStream inside the try, copies in 1024-byte chunks, and closes both only when everything succeeds. On an IOException it prints the stack trace and returns void. Whatever stream was already open stays open, and the caller cannot tell that anything went wrong. Both call sites, one for the file under its bare name and one with the extension appended, go on to call FileUtils.changeAcessFile and set mPath to the destination. The viewer then gets a path to a truncated or missing file.

I'll make copyFile return a boolean. I'll declare the streams as null before the try so the catch can close whichever ones were opened, then return false. Each caller returns null when the copy fails, so mPath is never set. Returning null fits the existing else branch, which probably already covers the case where no file is found, but I still need to check that the consumer of this method's result handles null. ImageLockActivity and VideoLockActivity have the same copy routine and call sites, so they need the same treatment for consistent behaviour.

I'm not moving the close calls into a finally block or switching to try-with-resources. That would be cleaner, but I'm keeping the change small and matching the sibling classes. A test should check that an unwritable destination makes copyFile return false and the open return null, and that a normal copy still returns true with the full contents.